The location-update and distance/status requests leave out the app version, build number and app identifier. The backend needs these fields to tell which driver client and release sent each update. Both requests should always carry them instead of leaving them empty.

In both spots in LocationUpdateHandler, the periodic location update and the inner distance/status path that goes on to launch SetDistanceStatusCoroutine, the form is built with three null arguments, then the base form, then 224 and a final null. The 224 and trailing null probably form a default-argument mask that marks those three slots as defaulted. So the version, build and app-type fields end up empty or at the form's defaults. I will pass explicit values instead: "6.0.4" and "118" in both places, "VIUIT_DRIVER" for the location form and "RIDEAPP_DRIVER" for the distance/status form.

This calls the plain constructor with the base form last, and drops the masked variant. I still need to check that the form classes expose that signature and that the argument order matches their fields. The two app identifiers differ, so I should confirm each one is what the backend expects for that endpoint. A test should build each form and check the serialized request. It should have the version, build and identifier set, and this should hold on both the REST branch (is_from_rest == 1) and the other branch.